When the comment list first loads empty, pulling to refresh never shows comments, even when the refresh returns some. The data is stored, but the list stays blank until the screen is reopened. A refresh that returns comments should always display them, whether or not the list had been empty before.

In CommentRefreshTask's result handling, a non-empty result is assigned to activity.comments. A new CommentListAdapter is built and set on activity.listView only when activity.adapter is already non-null. If the first load came back empty, there is probably no adapter at that point, so the refreshed comments never reach the view. I'll drop that guard so that any non-empty result always builds a fresh adapter, sets it on the list, calls ViewCommentActivity.bindList and logs the count. I prefer this over reusing an existing adapter or adding a separate branch for the missing one, because one path is simpler and matches what already runs when an adapter exists.

Empty or null results still leave the current list alone, and the refresh animation still ends either way. I should check that bindList copes with being called when no adapter existed before. A test should start with an empty list, refresh with comments, and confirm the list view has an adapter holding that many items.